In the history list, tapping a row briefly highlights it and then opens the stopwatch detail for that entry. The delayed step that opens the detail relies on a shared field being set in time. If it is not set yet, or if a second row is tapped quickly, the wrong row's action can run or nothing runs at all. Each tap should reliably open its own entry.

Right now the click handler sets the row's background to marking1, creates a MakeBackgroundRunnable and starts a thread for it, and only then assigns makeTransparent. The thread sleeps and afterwards posts makeTransparent to the UI thread through runOnUiThread. It reads the field at that later moment. So correctness depends on the sleep outlasting the assignment. A second quick tap also overwrites makeTransparent, so the first thread can post the second row's runnable. That resets the wrong background and starts the wrong activity.

I will build makeTransparent first and start the thread after it. The runnable will also capture its own reference in a final field, tappedRow, when it is constructed, and post that instead of the shared field. Reordering alone would remove the startup race but not the overwrite race, which is why the field is captured too. The sleep and its InterruptedException logging stay as they are. A test should tap two rows in quick succession and check that each row's highlight is cleared and that the intent carries that row's entry.